After preregistration succeeds, registration in the login screen silently stops if the FCM token has not arrived yet, or if it was never fetched. The user gets no feedback and the form gives no sign of what happened. We want a visible error in this case and a fresh attempt to get the token. The form should also show it is busy while the register call is in flight.

The register step reads firebaseToken and returns with no message when it is null. The comment says this happens if the token has not come in yet, or if the deletion in onViewCreated failed so no token was fetched. In both cases the user sees nothing. Instead of returning quietly, I call showGenericError() and ask FirebaseMessaging for the token again, routing the result to onTokenFetched. That way a later tap can succeed. I still return right away rather than waiting on the task, so I don't have to chain registration onto an async callback that may never finish.

Registration also never calls setLoading(true) before enqueueRequest, so I add that. This ties into the callback wrapper. Today onResponse clears loading only after the handler runs. If a handler starts a follow-up request and sets loading, that trailing setLoading(false) would wipe it out. Moving the clear to the top of onResponse fixes the order, since a handler's own setLoading(true) then sticks. onFailure already clears loading, so it needs no change. Tests should check three things. A null token shows the error and triggers a new token request. A register call turns loading on. A handler that sets loading again during onResponse leaves it on.